The "My Team" screen, and its member detail screen, carry names copied from unrelated screens. The list of team members is called houseListView, and the method that loads it is requestForHousetList, which has a typo as well. In the detail screen the contribution list is named after a wallet, the loader is named after guests, and the delete routine is spelled deletetame. Anyone reading or debugging these screens is misled about what each piece holds or does. Please rename these so they describe team members and contributions. Behaviour, endpoints and layouts must stay exactly the same.

Activity_MyTeam shows a pull-to-refresh list of the user's team. It takes the inner ListView from the PullToRefreshListView and stores it in a field called houseListView. It adds a load-more footer, wires an item click listener, and sets a fresh TeamAdapter on that list once data comes back. Every fetch goes through requestForHousetList. That method is called from the refresh listener, from the scroll-triggered load-more branch, from reRequest, and from onResume after page_no is reset to 0. The method posts to the group.do endpoint. Nothing here relates to houses. The names were probably carried over from a house listing screen, and "Houset" is a misspelling on top of that.

The fix is a pure rename within the class. houseListView becomes teamListView and requestForHousetList becomes requestForTeamList. Both are private, so no other file can reference them, and I only need to update the call sites in this file. They are the field's addFooterView, setOnItemClickListener and setAdapter uses, and the four method invocations. The method signature keeps its page_No, url and isLoadingMore parameters. The url argument is still passed at each call even though the body posts to a hard-coded address. I'm leaving that oddity alone, because changing it would alter behaviour and this change is meant to be naming only.

The detail screen needs the same cleanup so the pair reads consistently. walletlistview and walletlist become contributionListView and contributionList. requestForMGuestList becomes requestForContributionList, and deletetame becomes deleteTeamMember. The local variable in the item click handler is currently named TeamContributionBean, the same as a class name. It gets a lowercase name, contribution, so it no longer shadows the type visually. The layout id R.id.walletlist stays as it is. Renaming the id would mean touching the XML, and the id isn't what confuses readers of the Java. The intent extra key "houseId" also stays, because the receiving activity reads that key.

I considered a broader refactor, such as pulling the duplicated load-more pattern (LOADING, LOADED, footer view) into a shared base. That is a larger behavioural risk and out of scope. Keeping the change strictly to identifiers makes it trivially reviewable.

For edge cases, I need to be sure no renamed identifier collides with an existing name in either class. Any reflection or string-based lookup of these names would be unusual for private members, but it is worth a quick project-wide search for "requestForHousetList", "deletetame" and "requestForMGuestList" to confirm. The anonymous listeners refer to the outer field by simple name, so they pick up the new name once the declaration changes.

Testing should confirm behaviour is unchanged. That means opening My Team loads page 0 on resume, pull-to-refresh reloads, scrolling to the end triggers load-more only when the footer tag is neither LOADING nor LOADED, and tapping a row still behaves as before. On the detail screen, contributions still load, tapping a row still opens the house detail with the same houseId extra, and confirming the delete dialog still removes the member. A successful compile proves only that every direct reference was updated.